In the photo-correction list, each photo should stay the same row when only the counts it shows change, and should be redrawn only when something it displays differs. Without this, updates can animate or rebind the wrong way and the list may flicker.

PhotoCorrectAdapter extends ListAdapter, which needs an item callback to tell whether two entries are the same photo and whether that photo's shown data changed. A photo's identity is its file path, while the counts displayed with it change as corrections happen. So the callback compares path in areItemsTheSame and the whole PhotoCorrectUIState in areContentsTheSame. I put it next to the adapter in the same file, as a small class rather than an anonymous object, so it is easy to pass in and to test on its own. Other files need to hand it to the adapter, and I still need to check how the constructor takes it.

Full equality only works if PhotoCorrectUIState is a data class with value-like fields. Lambdas or mutable objects inside it would break the contents check, so I need to look at it. Two photos with the same path in one list would confuse the item check. A test should cover three cases. The same path with different counts is the same item with changed contents. The same path with equal state has unchanged contents. Different paths are different items.